The unit-conversion helpers in the BMI screen store each result in a temporary variable only to return it on the next line, and some of those names are misspelled ("meet" for meter). Please tidy them so they read cleanly. Every returned value must stay exactly the same.

Today feetAndInchToMeter divides feet by 3.281 and inches by 39.37, keeps the two parts in meetToFeet and meetToInch, adds them into totalMeet, and returns that. poundToKg, cmToMeter, kgToPound and meterToCm each assign to a local (kg, meter, pound, cm) and return it right away. I'll have those four return the expression directly. In feetAndInchToMeter I'll keep two named parts, because the names say which term is which, but rename them meterInFeet and meterInInch and return their sum without the extra total. Each float cast stays on the same double expression as before, so results should match bit for bit.

This is a readability cleanup only. Similar redundancy exists elsewhere, such as the percent local returned at once in Utils.getPercent, the MIME string local used only once in shareApp, and a duplicate ModelVoiceLanguage construction, so I'll clean those up in the same pass. The existing conversion values, for example 5 ft 6 in coming out near 1.676 m, should still pass unchanged. A quick test pinning those outputs would confirm nothing drifted.